The shared data utilities and several screens still use the old accessor style for the UI models and string helpers: static-style helper calls, `is…()` getter methods, and plain `favorite` / `lastInTournament` fields. The models and extension helpers are moving to idiomatic Kotlin properties and receiver-style extensions, so these call sites no longer fit and the build breaks.

The grouping, favorites and naming utilities, the news adapters, the player metrics adapter and the search view model need to work against that surface again. Their behaviour must stay exactly as it is: grouping, ordering, favorite flags and name formatting.

DataUtils builds several of the lists the app shows: event sections under tournament headers, favorites grouped by sport, geography trees and standings groups. It reaches the models and helpers through the older shapes. Examples are `headerTournament.favorite`, `uiEvent.isEnded()`, `eventSectionItem.lastInTournament`, `DicSportId.getSportIds()`, `it.isCup()` and `it.isActual()`, `subTournamentItem.setHeader(...)` and `StringExt.nullToEmpty(...)`. Those models and helpers now expose Kotlin properties (`isFavorite`, `isEnded`, `isActual`, `isCup`, `isLastInTournament`, `sportIds`, `header`) and receiver extensions on `StringExt`, `AnyExt` and `RecyclerViewExt`. Every one of those call sites stops compiling until it matches.

The fix is a mechanical rename at each use site, not adapter shims on the models. Keeping `getSportIds()` or `isEnded()` around as wrappers would leave two spellings for the same thing and invite drift. For the string helpers I import `StringExt.isNotNullAndNotEmpty` and `StringExt.nullToEmpty` and call them on the receiver. Nullable chains such as `item?.description` need parentheses, `(item?.description).nullToEmpty()`, so the extension applies to the whole nullable result rather than being skipped by the safe call. `AnyExt.toStringOrEmpty` and `RecyclerViewExt.removeAllItemDecoration` get the same treatment in PlayersMetricsAdapter.

The geography step needs more care. `UiGeographyTournaments.uiTournaments` was added to with a safe call, `?.add(...)`, and the sub-tournament was read as a property. Now the sub-tournament comes from `getUiSubTournament()`. The list is exposed in a form I can't add to directly, so I cast it to `MutableList<UiSubTournament>`. The cast holds because every instance built in this loop is constructed with `mutableListOf()`. Any other construction path would probably throw, so that needs a look before relying on it elsewhere.

In SearchViewModel the switch to the `toHeadersData()` extension needs the import. Rebuilding the `StatusRequest` with status, data, errorApi, errorMessage and exception replaces `it.change(...)`, and it must carry the same error fields. `fetchUiEventsData` now takes a non-null `String`, so its callers need checking. The favorite flags on events and tournament headers are set through `isFavorite` there too.

The behaviour must stay identical, including the odd parts the comments describe. The tournament header's favorite flag is rewritten for every event, so it reflects the last lookup. With a null dao the flag is left as constructed. Events of sports not listed in `DicSportId.sportIds` are dropped, and output follows that list's order. Only non-cup, actual groups are kept, and the result is null if none remain. `getTournamentName` prefers a non-empty continent over the country, and with a prefix a null tournament title still interpolates as the text "null". With neither prefix, a null title becomes an empty string.

Tests should pin exactly these behaviours, using the stubbed repositories and small data set from the new test data object:
- `isLastInTournament` is true only on the final event of each tournament's set.
- Ended events are skipped when `hideStatusEndedEvents` is set.
- Favorites come out in `sportIds` order.
- Geography grouping collects sub-tournaments under the right geography header.
- Tournament name formatting covers the null and empty continent and country cases.
- The search results list still starts with the results layout item at position 0, and only successful emissions are cached.